MainActivity reaches its own drawer layout and its remove-ads preference through public static helpers that take the activity as an argument, even though the code calling them already lives inside the activity. This indirection is confusing, clutters the public surface with odd static accessors, and invites misuse from other classes. The activity should use its own fields directly, and these pass-through accessors should no longer exist, with behaviour left unchanged.

Inside MainActivity, the audio-source guide dialog registers a SimpleDrawerListener, later removes it in onDrawerClosed, and opens the drawer at GravityCompat.START. The ads-removal callbacks toggle the remove-ads preference's visibility in onSuccess and onFailure. Every one of these call sites goes through getDrawerLayout(MainActivity.this) or getRemoveAdsPref(MainActivity.this). Those are public static methods that simply return activity.drawerLayout and activity.removeAdsPref. The code runs in anonymous classes and lambdas nested in the activity, so the fields are reachable directly, and the helpers add nothing but noise.

I'll use drawerLayout and removeAdsPref directly at each site and delete both static accessors. Inside the anonymous listener, drawerLayout still resolves to the outer activity's field, and `this` in removeDrawerListener(this) still means the listener itself, so the one-shot add/remove behaviour stays as it is. I'm leaving dismissDialog alone because it isn't part of this cleanup. Other classes in the project get the same treatment, for example Recorder's static wrappers, but those are separate edits.

Because the accessors are public, I need to search the project for any callers outside this class before deleting them. Otherwise the build breaks. Nothing should change at runtime. A test worth keeping would check that the drawer opens from the guide dialog, that the audio-source entry is clicked once, that the listener is gone after the drawer closes, and that the remove-ads preference is hidden on success and visible on failure.